Screens built on our swipe-refresh layout show the spinner on open but never load their first page, because turning the spinner on from code does not run the refresh callback. For example, the store's video tab stays empty until the user pulls. Setting the spinner on should start a refresh just as a pull does.

Today TelderoRefreshLoadLayout extends SwipeRefreshLayout and passes setRefreshing straight to the base class. In SwipeRefreshLayout, setRefreshing(true) only shows the spinner and does not notify the OnRefreshListener. Only a user pull does. Screens that call setRefreshing(true) to start their first load are probably counting on the callback firing, so nothing gets fetched. The base class keeps its listener in a private field, so I hold my own copy by overriding setOnRefreshListener, calling super and storing it. I could instead change every screen to call its load method directly. Putting it in the layout fixes them all in one place.

In setRefreshing, I fire the listener only when going from false to true, checked with isRefreshing() before calling super. That way, calling setRefreshing(true) again while a refresh is running does not start a second one, setRefreshing(false) never triggers anything, and a null listener is skipped. A test should check that opening the store screen sends exactly one video-list request before any pull, and that a later pull sends a second one carrying the location.